API-level checks across the app compare Build.VERSION.SDK_INT against a bare literal 21, as in DrawerDialog's status-bar setup. The number doesn't say which Android release it means. We want every such check to name the version it targets, so intent is obvious and lint-friendly.

In DrawerDialog the window setup tests Build.VERSION.SDK_INT >= 21. That branch lays content out behind a transparent status bar: it sets the layout-stable and layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Older versions get a translucent bar. The logic is correct. The only problem is the magic number, which the trailing "5.0" comment has to explain. Build.VERSION_CODES.LOLLIPOP is the constant the platform already provides. It equals 21, so swapping it in changes no behaviour, and it reads the same way as the M check used elsewhere. I'm leaving the comment as it is.

The same literal appears in ActivityRecomendActivity (setMixedContentMode), MyOrderLogisticsActivity (setStatusBarColor) and CustomActivity.initData, so I'll change them together. Other files probably have more `>= 21` checks and still need a search. Each comparison must keep its `>=` exactly. There's nothing new to test, and the existing builds on devices below and above 21 should behave identically.